The pointer-input handlers type their scope parameter as `yq2`, an unclear name that tells readers nothing. PlayerGestureHandler and its inner Gestures class should use a descriptive scope type, matching the other pointer handlers, so the gesture code is easier to read and maintain.

Right now PlayerGestureHandler.invoke takes a `yq2` scope and a ResumableContinuation. It wraps the continuation with KotlinContinuation.of, starts an inner Gestures continuation, calls next(), and returns the suspended marker. Gestures also stores the scope as a `yq2` field. The name says nothing about its role: it is the per-session pointer scope handed to PointerInputEventHandler.invoke. I'm renaming the type to PointerSessionScope across the codebase. Because this class implements that interface, its override signature has to follow the interface's parameter type, so I can't leave it on the old name.

This is a type-only change, so behaviour stays the same. Gestures keeps the same fields, constructor and next() flow, just with the new type. PointerLoop, Dragger, GestureHandler and PointerInputHandler need the same rename, and the interface declaration probably does too. Any other references to `yq2` still need a look. Compiling is the main check, and existing gesture tests should still pass unchanged.